Several names in the frame-list code are misspelled, and the mistakes have spread to every subclass. Examples are the usage-count field on the sorted entries, "UserTimes" where "UseTimes" is meant, plus a few fields and locals in the shared parent class. Readers are misled, and searching for the names is harder. The code should read correctly and behave exactly as it does now.

The sort entries carry Group_ID, Index and a count field named UserTimes. Each frame list, including CharacterFrameList and its siblings, fills that field from useTimes[group][index] before running the BubbleSortArray_Big_Small sort on a clone of SM. The value is a per-image use count, not anything about a user, so the name is wrong. I want to rename the field to UseTimes, which probably means editing the field declaration in the SearchMaximum class and every read of it, likely in the sort helper. That needs a full-project search. In this class only two assignments change: one in the update path for a single selected image and one in the loop that reads stored counts. The slot formula group × row length + index stays the same.

A rename is the right fix here, not an alias or a deprecated accessor, because these are package-level fields with no outside callers that would need a compatibility shim. In the same pass I fix other typos in FrameListFather: bannerDokuyiSelectiImg, isDraBanner, useTimesLengh, and a local named a that I rename to intervals. The preference key strings such as "useTImes_Frame" stay untouched. Changing a key would orphan counts that are already saved. Nothing new needs a test; the checks are that the project compiles and that sorting order and saved counts behave the same as before.